The full-screen interstitial ad field in FullVideoActivity carries an unclear "Hro" prefix, which fits no naming used elsewhere in the class. Readers have to guess what it means, and it sits oddly beside the listener field mFullScreenInterstitialAdListener. Rename the field so it plainly describes the Xiaomi full-screen interstitial ad it holds. Ad creation, loading and display must behave exactly as they do now.

The class keeps a private MMAdFullScreenInterstitial in a field named mHroFullScreenInterstitialAd. It is created in the setup code with appActivity and Constants.AD_FULLVIDEO_ID. CreateFullScreenVideo calls onCreate on it, and the request method passes adConfig and mFullScreenInterstitialAdListener to load on it. The "Hro" part is unclear and matches nothing else nearby. The listener is already named mFullScreenInterstitialAdListener, so dropping the prefix gives mFullScreenInterstitialAd, which pairs naturally with the listener and with the mAd LiveData. I'm not choosing a longer descriptive name because this one already matches the existing convention.

The field is private, so every use should be inside this class: the declaration, the construction, the onCreate call and the load call. All of them need updating together. I still need to check the rest of the file, such as show or destroy paths, for further references, because a missed one won't compile. The field is private, so no other class can depend on the name. This is a pure rename with no change in behaviour: the ordering comment about mAd having to exist before CreateFullScreenVideo still holds. No new test is warranted. A successful compile plus a quick manual check that the full-screen ad still loads is enough.